The session selection set types its `trackingInfo` field as `GetDeepLinkContextEnd`. That type is unclear and unrelated, even though the field's nested selections describe page tracking info. The field should use the page tracking type so the compiled query matches the schema and parses consistently.

In `SessionFields`, the `trackingInfo` compiled field is built with `GetDeepLinkContextEnd.type` but selects `pageTrackingSelections`. The doc comment also says the session includes nested page tracking info. So the declared type and the selections disagree. The name `GetDeepLinkContextEnd` reads like an operation or marker, not a schema object type. I want the field typed as `PinotPageTrackingInfo`, which is probably the object type those page tracking selections are written against. I'll swap both the import and the `type` argument. The other option is to leave the type alone and alias it, but that would keep the mismatch hidden.

I still need to check whether `GetDeepLinkContextEnd` is used anywhere else. If nothing else references it, it may be removable. I also need to confirm `PinotPageTrackingInfo` exists in the type package with a `type` member. A test should check that the `trackingInfo` field in `SessionFields` reports `PinotPageTrackingInfo` as its type and still carries `pageTrackingSelections`.